Callers outside the timeline widget have no way to ask it, given a pointer press at a position with a click count and drag point, what pointer interaction it would begin. We want that exposed publicly so shared pointer-handling code can drive timeline selection without going through widget internals.

Today AbstractTimelineWidget builds interactions through the protected createInteraction overload that takes a MouseButton, a DoublePoint, a DragPoint, two doubles, a GraphicsContext and a LongRectangle and returns an ActionBase2. There is also createAction, which builds an ActionBase2 for a button, coordinates, drag point and count. Neither gives outside code an interaction it can treat generically. I'll add a public createInteraction(x, y, dragPoint, rectangle, count) that calls createAction with unnamed.MouseButton.SELECTION. It returns the result only when it is an unnamed.PointerInteraction and null otherwise. Reusing createAction keeps the selection logic in one place instead of copying hit-testing from the protected overload.

The rectangle parameter goes unused for now; it probably exists to match the shared interface signature, which still needs checking. Callers must handle the null case. A test should check that a selection press over an item yields a non-null PointerInteraction, and that a press producing a non-pointer action, or no action, yields null.